The timer tool's right-click menu command picks the matching ProcessTree node with its own copy of the logic a mouse click on the timer figure uses: the first timer-expired policy if there is one, else the drawing's process node. Both paths need to select the same node, because doEdit works from the tree's selection, and keeping two copies in step invites drift.

Right now FigTimerTool.mouseClicked does all of the tree selection inline. On any click it casts the owner to TimerToolNode, takes the first timer-expired policy if the collection is non-null and non-empty, and sets the tree selection to that policy's node. Otherwise it selects the process node found through the drawing panel's process mediator, then calls highlight on the tree. CmdShowTimerToolMenu repeats the same branching with its own ProcessTree, TreePath and StudioGlobals imports. The copy exists only because doEdit reads the tree's selection.

I'll move the selection into a public selectTreeNode method on the figure. The method gets the owner node itself, so the command can call it directly, and the command's duplicated block and its now-unused imports go away. I'm leaving highlight out of the method: mouseClicked calls StudioGlobals.getProcessTree().highlight() after selecting, and the menu command never highlighted before, so its behaviour stays the same. The double-click-to-edit and consume path stays where it is. The null-versus-empty check on the policies should stay exactly as it is. A test should check that both entry points select the first policy's node when there is one and the process node when the collection is null or empty.